Several calculation methods in the component-combination fragments begin with a call to getActivity() whose result is thrown away or kept in a local that is never read. These calls do nothing and trigger unused-variable warnings. Remove them so the methods stay readable, without changing any calculation results.

In ParallelFragment, calculateCapacitors, calculateInductors and calculateResistors each start with a bare getActivity() call before clearResults(). The return value is discarded. In these methods nothing after the call depends on it. The fetch is probably left over from code that used to need a Context there. Fragment.getActivity() only returns the host and has no side effect I rely on, so dropping the call should not change behaviour. I am not adding a null check or moving the work to requireActivity(). Nothing in these methods reads the activity, so a guard would only add dead code.

The same pattern shows up in SeriesCompFragment and ParallelCalcFragment, as bare calls or unused Context/FragmentActivity locals, so I'm cleaning those up too. If any Context or FragmentActivity import ends up unused, it should go as well, but that still needs checking. No new test is needed. The existing calculation tests should pass unchanged.